Saving the suggestion list to the local database leaks a Cursor on every record. For each report, the existence check against wh_suggestlist opens a cursor that is never closed. With many records or repeated syncs this exhausts cursor and database resources. The cursors should be released promptly while the update-or-insert behaviour stays the same.

In the loop over reportList, I query wh_suggestlist for a row with the item's flowInstanceId and the current user's loginName. I call moveToNext on the resulting Cursor only to decide between db.update and db.insert. The cursor is never closed, so each iteration leaves one open. SQLite cursors hold native windows and resources, so a long list can probably trigger leak warnings or allocation failures.

I only need one boolean from the cursor. So I read moveToNext into a local, close the cursor right away, and branch on that local. The cursor is then released before the write instead of staying open across it. A try/finally would also cover a throw from moveToNext, but this keeps the change small and the update/insert branches untouched. A test should pin down that existing rows are updated, new rows are inserted, and no cursors stay open after a large list.